The view binding classes find their child views through x0.a_2.a, a helper whose name gives no hint of what it does. Every missing-view check depends on it. These lookups should use the standard androidx view binding API, so the code is readable and matches what Android developers expect.

In IncludePaymentMethodBinding, bind looks up tv_payment_method, tv_payment_order_change and view_bottom_total_layout one at a time through x0.a_2.a(rootView, id). It casts each result where needed and breaks out of the missingId block on the first null. The helper's name is unclear and hides what it does. The same call appears in the other generated bindings, such as DatePickerItemBinding, SortBinding, CommentsInfoBinding and FragmentPromotionBinding. Some of them import it, and some use the fully qualified name. I want to switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding, so the pattern is the same across files.

I keep the call shape (rootView, id) and the null-then-break flow exactly as they are, including the order of the checks, so the first missing id is still the one reported. I am assuming findChildViewById returns null for a missing child, just as the old helper did. That is probably true, but I should confirm it. I also need the viewbinding artifact to be a dependency. A test should bind a layout with one id removed and check that the same id is reported.